The picker fragments pass bare magic numbers to the framework. They use 0 as the SharedPreferences mode and 1 as the activity result code. Readers cannot tell what these numbers mean, and callers checking the result have to know to look for a literal 1. The calls should use the named platform constants instead, with the same behaviour, so the intent is clear and consistent across the pickers.

In CosPIckerFragment the submit handler writes the budget under BootActivity.BOOT_COSBUDGET. It opens the preferences file with mode 0 and finishes with setResult(1, intent). Context.MODE_PRIVATE is 0 and Activity.RESULT_FIRST_USER is 1, so replacing the literals with these names changes nothing at runtime. The stored value and the extra stay the same, and callers matching result code 1 keep working. I am choosing RESULT_FIRST_USER over RESULT_OK on purpose. RESULT_OK is -1, so switching to it would change the code callers receive and break any onActivityResult that compares against 1.

This needs an import of android.content.Context. The class comment also mentions "result 1", so I'll update it to name the constant. The sibling pickers, CityFragment, CosmeticsBudgetFragment and SkinPickerFragment, carry the same literals and get the same treatment. Any callers comparing against a hard-coded 1 probably deserve a look too. A test should confirm that submitting still returns result code 1 with the budget under EXTRA_COSMETICS_BUDGET, and that "cos" is persisted.